The second note grid adapter no longer lines up with the rest of the file-manager code. It reaches the shared cover-style helper, the thumbnail path lookup, the cover bitmap cache and the cover-load callback under names that the other adapters and the thumbnail code no longer use. It probably does not build. I want it to use the same shared API as the other grid and pager adapters, with no change in behaviour. Grid covers, favourite covers and the title colours should look exactly as they do now.

Today NoteGridAdapter2 takes its cover style helper from `CoverStyles.colorResolver`. It builds thumbnail paths with `ThumbDbManager.buildThumbnailPathForIndex(tag, -1)`, using either the first child's tag for a checked item that has children or the item's own tag. For favourites it holds `CoverCacheHolder.instance` in a variable typed `CoverCacheHolder`. When it hands a cover to the universal image loader, the last argument comes from `thumbnailLoader.parseThumbnailId(fileId)`. That value is passed where the loader probably expects a loading listener, so the name is unclear about what it returns.

The root problem is naming drift. NoteGridAdapter, RecentPagerAdapter and SetupWizardCoverFragment are all moving to `CoverStyles.coverStyles`. The thumbnail lookups across those files are collapsing onto `ThumbDbManager.getThumbnailFilePath`, which RecentPagerAdapter already calls with a context and path. The new ThumbnailFileManager is built on that method too. NoteGridAdapter2 is left referring to the older names, which I expect to be gone after the rename.

I take the simplest approach and point this adapter at the unified names. I do not keep aliases or add a local wrapper. `CoverStyles.coverStyles` replaces `colorResolver`. `getThumbnailFilePath(tag, -1)` replaces the index-path builder, with the same tag and the same -1 argument, so the chosen thumbnail should not change. `CoverCacheHolder.instance` is the cache object rather than the holder, so the local variable gets typed as `CoverBitmapCache`, and that import is added next to the existing `CoverCacheHolder` one. The `getCoverBitmap(ctx)` call on it stays the same. The loader's last argument comes from `thumbnailLoader.getCoverListener(fileId)`, which says what it actually provides. Adding a compatibility shim would only keep the confusing names alive.

The edge cases stay as they are. A checked item with null or empty children still leaves the path null, and the loader is still called with the "file://" prefix. A favourite still bypasses the page thumbnail and shows the cached cover bitmap. I still need to check that `getThumbnailFilePath` has a two-argument overload taking a tag and an index, alongside the three-argument context form used in RecentPagerAdapter. I also need to check that `getCoverListener` returns the listener type the loader accepts. Further files change with this one, and any remaining callers of the old names need the same treatment. NoteGridAdapter's `parseThumbnailId` call in the same spot is changing too.

A test should first confirm the module compiles. Beyond that, it should check that a checked folder with children shows the first child's thumbnail and that an unchecked item shows its own. A favourite should show the cached cover bitmap. The cover-load listener should still fire for the item's `fileId`, so the cover updates once loading finishes.